User-action analytics calls go through a class named ReleaseItem. The name suggests a data item, not something that sends a report, so it is unclear at a call site that ReleaseItem.report(...) is firing a tracking event. I want the reporter in com.selmetix.eagle.useraction to have a name that states what it does. Every caller across the Java and Kotlin modules should use it. Which events are reported, and with which parameters, must stay exactly as today.

At the moment this application class, and many other classes, call the static ReleaseItem.report with an event id and optionally SkyUserAction.ParamItem values. This file reports "ROOT_DEVICE" when DeviceUtils.isDeviceRooted() is true. It also reports ACTION_CLIENT_INFO and ACTION_CLIENT_ENV with the style, wlan, version, manufacturer and system-version items. The code is fine; the problem is the name. I'm renaming the class to UserActionReporter rather than adding a wrapper or a deprecated alias. A wrapper would leave two entry points and keep the misleading name in use. The call signatures stay the same, so each call site only swaps the class name and its import. I'm leaving the existing if/else around wlan alone even though both branches make the same call, and I'm not changing the catch block. This is a pure rename.

Every importer has to move with it: WindInfoInit, CustomerServiceActivity, AppeltActivity, AppeltRecentUseAdapter, WindStartAppSplash, and the Kotlin callers ClientStatusHandler and LoginPageHelper. The Kotlin callers spread varargs with *, which should still resolve against the same signature. The class itself and any remaining references probably live in further modules, and those still need a look. Since the class is static, a compile of all modules is the main check. A test should pin down that the event ids and ParamItem contents passed to the reporter are unchanged, for example that a rooted device still reports "ROOT_DEVICE".